SplashAdShowActivity is cluttered with leftover noise that makes it harder to read and maintain. There is a redundant cast on the container's layout params, a `new Random()` whose result is thrown away in `getAdInfo`, the import that only that call needs, and a misleadingly named, badly indented map for the splash ad's local extras. Clean these up so the file reads clearly. Ad loading, sizing and network selection must behave exactly as before.

The activity sizes its container to the display's pixel width and height. It then passes those same dimensions to the ATSplashAd through setLocalExtra, using a map called `rightNow`. That name says nothing about what the map holds, and its first line is indented differently from the lines that fill it. Renaming it to `localExtra` matches the setter it feeds and makes the "key_width"/"key_height" purpose obvious. The container's getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast to that same type does nothing and can go.

In getAdInfo, the type == -1 branch constructs a Random and discards it before setting type to 0. That has no effect, and it suggests randomized network selection that never happens. I could make the randomness real, but that would change which network gets requested, which is behavior and not cleanup. So I delete the dead expression and keep type = 0. That leaves java.util.Random with no use in this file, so its import goes too. HashMap and Map stay because the extras map still uses them. None of this changes behavior, so there is nothing new for a test to pin down. It is enough to confirm the file compiles and that a splash ad still loads with the full-screen key_width/key_height extras and falls back to type 0 when -1 is passed.